The image download tasks in FestivalsActivity and the other category screens leak network resources. When an image is fetched over HTTP, the input stream is closed only if decoding finishes without error, and the HTTP connection itself is never released. Repeated browsing can pile up open sockets. Both the stream and the connection should always be released after each download, even when it fails.

Right now DownloadImageTask.doInBackground calls OpenHttpConnection, decodes the stream with BitmapFactory, and then calls in.close() at the end of the happy path. If anything in between throws, the stream stays open. The HttpURLConnection is a local variable inside OpenHttpConnection, so nothing ever calls disconnect() on it. The connection leaks on every download, not just on errors. To disconnect it from doInBackground, the task needs a reference to it. Widening the scope is simplest: I'll declare httpConn as a private field on the task, initialised to null, and have OpenHttpConnection assign it instead of declaring a local. Each AsyncTask instance runs once, so a per-instance field doesn't race.

I'll wrap the open/decode sequence in try/finally. The finally block closes the stream and disconnects the connection, and guards each with a null check. The connection may never be assigned if the URL isn't HTTP and OpenHttpConnection throws early. The stream is null if opening fails. The surrounding catch still handles the exceptions. The same pattern applies to Flowers, Gifts, Paintings, Inspiration and Nature. A useful test makes decoding or opening fail and checks that disconnect and close still run, and that a null connection doesn't cause a NullPointerException.